When setting up the file list's adapter or views fails on the main thread, the exception slips past the error handling around it. The failure should instead reach the existing catch, so it is handled and reported like other load failures.

Inside the outer coroutine, after building BooksViewModel with the db, activity and progress listener, the adapter and views are set up in a child coroutine started with launch(Dispatchers.Main). That child runs on its own. Its exceptions do not come back through the code that started it. They go up the coroutine hierarchy instead, so the try/catch around this block never sees a failure in the adapter setup. The catch below probably shows or logs load errors, and those UI setup failures skip it.

Switching to withContext(Dispatchers.Main) makes the outer coroutine suspend until the UI work finishes. Any exception is rethrown at the call site, where the catch picks it up. It also keeps later code in the outer block from running before the adapter exists. This needs the kotlinx.coroutines.withContext import, and the comment should mention the catch. A test should make adapter setup throw and check that the catch path runs.